The payslip parser builds its label rows (pay days, gross, department, date of birth, date of joining, designation, bank, account number) by passing bare integer resource IDs to `getString`. Those numbers are unreadable, so nobody can tell which label goes on which row. They are also fragile: resource IDs are assigned at build time, so adding or reordering strings can silently put the wrong label on a row, or crash at runtime. The payslip labels should resolve through the app's named string resources, so they stay correct across builds and can be reviewed by name.

Right now `PayslipParser` takes the `empJobBean` object from the response and adds one `AttendanceHolderB` per field to `earitem.details`. Each row's `timestamp` is filled with `context.getString(...)` using a literal such as 2131821063 or 2131821050. Designation, bank name and bank account rows are added only when `empBasicDetails.has(...)` is true for that key. Date of birth has its own `has("dateOfBirth")` branch. The lookups work only while the generated resource table keeps exactly those values. Any change to the string resources can shift them, and the parser would then show some other string or fail to find a resource.

The fix is to refer to `R.string` constants by name and import `com.norvenex.norvenexHRIS.R` into the `unnamed` package. One alternative is to keep the numbers and add comments next to them. That does nothing about the build-time shifting. Another is to look strings up by name with `getIdentifier`, which is slower and hides typos until runtime. Compile-time `R` references give the compiler the job of checking that each name exists. The same conversion is needed elsewhere: `NavigationHelper` and the test support classes use the content frame ID, and `ChangePasswordPresenter`, `DetailsAdapter`, `InfoFragment` and `ResponseHandler2` use string and layout IDs. I will do those together so nothing numeric is left behind.

The main risk is mapping a number to the wrong name. The sequence of old IDs is not in row order: the department, designation, dob and doj labels are interleaved. I need to check each value against the resource table before it regenerates and use the matching name, for example `payslip_lbl_paydays`, `payslip_lbl_gross`, `payslip_lbl_department`, `payslip_lbl_dob`, `payslip_lbl_doj`, `payslip_lbl_designation`, `payslip_lbl_bank` and `payslip_lbl_account_no`. The conditional structure and the JSON keys read for each `summary` stay exactly as they are. Only the label source changes.

A test should parse a payslip response and assert that each detail row's `timestamp` equals the expected localized label text in order. It should cover the optional designation, bank and account rows both when present and when absent.